The bottom-sheet inset handling in IptvStorageManager relies on the in-house viewcompat wrapper (InsetsListener / WindowInsetsWrapper) rather than the standard AndroidX insets listener. This makes it harder to register with the usual ViewCompat APIs and to reason about. The callback body is also confusing. The local named "initialPadding" actually holds the sheet config, "initialMargin" holds the padding snapshot, and there are names like init_pa and bl. I want this class to plug into the AndroidX window-insets listener contract and keep exactly the same padding, margin, peek-height and gesture-inset behaviour. I also want the callback to read clearly.

Right now IptvStorageManager implements the project's own InsetsListener and overrides onApplyInsets, which receives a WindowInsetsWrapper. The body reaches through windowInsets.impl to call getInsets(7) and getInsets(32), and it calls systemWindowBottom() on the wrapper. It casts primary to SheetInsetsConfig and secondary to PaddingSnapshot. Then it updates the BottomSheetBehavior: insetTop, and insetBottom when paddingBottomSystemWindowInsets is set. It adjusts RTL-aware left/right padding, sets left/right/top margins when they differ, applies the padding, records gestureInsetBottom when consumeGestureInsets is true, and calls updatePeekHeight.

The need is to stop depending on the wrapper and implement androidx.core.view.OnApplyWindowInsetsListener directly. WindowInsetsCompat already exposes getInsets(int) and getSystemWindowInsetBottom(), so the wrapper adds nothing here. The .impl hop can go and the callee can work on the compat object itself. I'd rather switch the interface than keep an adapter that forwards to androidx, because an adapter only adds another layer for the same data. Whoever registers this listener probably passes it through the wrapper-based API today. That call site needs a look so it goes through ViewCompat.setOnApplyWindowInsetsListener, or an equivalent that accepts the androidx type. Any other place that constructs or checks InsetsListener for this class also needs review.

While I'm here, I'll rename the locals so they match what they hold. The SheetInsetsConfig becomes config. The PaddingSnapshot becomes initialPadding, and its start/end/bottom destructure into initialStart, initialEnd and initialBottom. The type-7 insets become systemBarInsets and the flag becomes consumeGestureInsets. The old names actively misled: "initialMargin" was a padding snapshot. The numeric type masks 7 and 32 stay as they are, so the queried inset types don't change.

The edge cases to keep stable are these. In RTL, the left padding draws from the snapshot's end and the right from its start, while margins are deliberately not mirrored. Margins are only written, and layoutParams only reassigned, when a value actually changes. updatePeekHeight runs if either bottom padding or gesture consumption applied. The returned insets are the same object passed in, so nothing is consumed downstream. The view's existing top padding stays untouched. The bottom inset still comes from the system-window bottom rather than the type-7 bottom. I'm keeping that as is rather than quietly changing semantics in a refactor.

getSystemWindowInsetBottom is deprecated in newer androidx versions. That's acceptable for now because it matches current behaviour. Still, it's worth noting as a follow-up rather than replacing it with getInsets(7).bottom in the same step.

A test should build a WindowInsetsCompat with known system-bar, system-window and gesture values and invoke onApplyWindowInsets on a view with MarginLayoutParams. It should check insetTop and insetBottom on the behavior, and the resulting padding in both LTR and RTL. It should also check that margins update only when their flags are set, that gestureInsetBottom follows consumeGestureInsets, and that the returned insets are the same object passed in.